If I ask for a track's info on the Audio153563 screen and the screen turns before the info arrives, the new screen never shows it. The progress dialog comes back, but the info does not. The request should carry over the rotation so the new screen shows the track's info. Its list must still load normally afterwards. The sibling screens need the same behaviour.

Choosing "track info" from a row's context menu starts background work, probably an AsyncTask, and puts up managed dialog 3 as a progress dialog. When the activity is recreated, that work most likely still reports back to the old, destroyed instance, or to a view it owns. The new instance then has the progress dialog but no result to fill `trackInfoView`. There is a second wrinkle. Android recreates and prepares the saved dialog 3 before the new screen's list is loaded, so the prepare path must cope with having no rows or track data yet. I'd rather hand the pending request or its result to the new instance than cancel the work on destroy and ask again. Re-asking would depend on the list, which is not there yet, and could silently lose what the user asked for. The same handling probably needs to go into the related screens (153562, 153588, 153592), each with its own test.

The test has to set the timing up exactly. It holds the AsyncTask work in a list through `ShadowPausedAsyncTask.overrideExecutor`, picks the first menu item, and calls `controller.recreate()`. Robolectric keeps no managed dialog over a recreation, so the test calls `showDialog(3)` by hand to copy what Android does. Only then does it run the held work. It checks that the title in `trackInfoView` reads "Low tone". Then it runs the services and checks that the rows are still "[Low tone, Middle tone, High tone]", so the fix cannot break list loading.